The three draw methods on UI renderers are named for how things look ("outline", "normal", "overlay"), but the dispatcher actually chooses them by component state: 0, 1 and 2. This misleads anyone writing a renderer. The method names should say which state each one serves: idle, pressed and disabled. The value that renderers pass as a colour filter should also be called by what it is, not "opacity".

ComponentRenderer reads owner.getState() and calls drawOutline for state 0, drawNormal for 1 and drawOverlay for 2. State 3, and any other value, draws nothing. Almost every subclass, TowerCard included, implements only drawOutline and has the other two forward to it. The names hide this. You cannot tell from drawOverlay that it is the disabled-state hook. The owner's getOpacity() is passed to GraphicsCanvas.getColorFilterPaint and to Sprite.drawScaled, which suggests it is really a palette or filter selector and not an alpha value. I am renaming rather than adding aliases, because keeping the old names alongside new ones would leave two vocabularies for the same thing.

This has to be one sweep across the hierarchy. The base class, its dispatch switch and doc comment, and every override have to change together. TowerCard, ImageView (which is becoming SpriteFrameRenderer), LoadingBarRenderer, ImageRenderer, GlowFrame, HudCounterSprite and GridOverlay all need it. UiComponent's getOpacity accessor becomes getPalette, and every caller of the accessor needs updating. Because these are overrides, any override I miss becomes a dead method, and only an @Override annotation makes the compiler reject it. HudCounterSprite has no @Override annotations, so it needs careful checking by hand. Behaviour should not change. A test should pin down that states 0, 1 and 2 reach idle, pressed and disabled respectively, and that state 3 draws nothing.